The generated JSON deserializers for our GraphQL fragment models, starting with the airline delayed-bubble one, call library methods by short, unclear names. The map builder is used through `a(...)` to add entries and `a()` to finish. The set factory is `Sets.a()`. The parser feature check is `c(...)`. These calls are hard to read and review. They also tie us to one opaque form of the Guava and Jackson APIs. I want these deserializers to call the standard, readable method names, with exactly the same fields, mappings and parsing behaviour as today.

This deserializer lazily builds a static field map inside a try block that rethrows through `Throwables.propagate`. It creates an `ImmutableMap.Builder`, registers eight JSON keys (`id`, `flight_number`, `source_airport_code`, `destination_airport_code`, `arrival_time_for_display`, `departure_time_for_display`, `status`, `passenger_seat_assignment`) and maps each to a reflected declared field on the model class. For `passenger_seat_assignment` it also passes the `PassengerSeatAssignmentQueryFragmentModel` class so list elements can be built. `getJsonFields()` starts a fresh set, adds the map's keys, and merges in the base class's fields when those are non-null. The entry point `a(JsonParser, DeserializationContext)` checks whether `IG_JSON_PARSER` is on. If it is, it hands off to the `__JsonHelper.parseFromJson` streaming helper; otherwise it falls back to the reflective base path.

The problem is naming, not behaviour. Every library call goes through a one-letter method: `builder.a(k, v)`, `builder.a()`, `Sets.a()` and `jsonParser.c(feature)`. A reader has to guess that these mean put, build, newHashSet and isEnabled. Anyone checking a field mapping has to mentally translate every line first. I want the calls to read as the documented Guava and Jackson methods, so the code explains itself and lines up with the library docs.

I am choosing plain one-to-one renames. I considered keeping the short names behind local wrappers, but that only adds indirection and leaves the call sites as unclear as before. I also considered rewriting the map construction with `ImmutableMap.of`, but that is a bigger change and risks altering ordering or behaviour for no gain. The method `a(JsonParser, DeserializationContext)` itself keeps its name here, as does the `super.a(...)` call. It overrides the base deserializer's method, so renaming it would break the override unless the base class changes too. That is out of scope for this file. Some sibling deserializers already override `deserialize`, so the base-class naming probably varies and needs a look separately.

Edge cases. The key strings and the reflected Java field names have to stay character-for-character identical, or `getDeclaredField` will throw at first use and the lazy initialisation will propagate the failure. The extra element-class argument on the seat-assignment entry must survive. The null check on the base class's json fields stays as is, and so does the choice between the streaming helper and the reflective path. The only things changing are the method names used for put, build, set creation and the feature test.

The same pattern appears across the sibling generated deserializers: the passenger seat assignment model, the sticker model, the messaging actor id model and the voice call log model. Each needs the same four renames. Other deserializers elsewhere probably use the same short forms and should get a sweep too. I also need to confirm that the Guava and Jackson versions on the classpath expose `put`, `build`, `newHashSet` and `isEnabled` with the expected signatures.

For tests, I want to pin down the exact key set that `getJsonFields()` returns for this model: all eight keys, plus any base fields. I also want a check that the field map resolves every key to the correct declared field and that it builds without throwing. A round-trip parse of a sample delayed-flight payload should run with `IG_JSON_PARSER` both on and off. It should produce equal models, including the nested passenger seat assignment list, so both code paths are covered.